The threshold-limit preference helper calls the shared preference accessors on AppComUtils through an explicit `.Companion` qualifier. That is noisy and inconsistent with idiomatic Kotlin. We want it tidied so the calls read naturally, with no change in behaviour, as part of a wider readability cleanup across the SDK utilities.

ThresholdLimitPreference reads and writes limits through AppComUtils' getPreferenceString and setPreferenceString, and each call is spelled AppComUtils.Companion.…. Probably AppComUtils keeps these functions in a companion object, and Kotlin resolves a member through the class name on its own, so the qualifier adds nothing. This sits alongside a broader pass that renames vague locals and folds split declarations elsewhere, so I only want call-site cleanup here. I am not changing what the empty-value branch stores as the encoded default from ActivityStrings.replace, beyond dropping the qualifier on its call, and I am leaving the `context!!` assertions alone.

I am not converting AppComUtils into an object or adding @JvmStatic. Dropping the qualifier is purely syntactic and leaves Kotlin callers compiling the same way. Java callers, if any exist, still need a look, but they are unaffected because the declaration stays as it is. A test should check that save followed by getLimit returns the same non-empty value, and that an empty value still stores the same encoded default as before.